Several defects in the commodity detail screen need fixing. When the screen opens without a commodity id, a "获取商品详情失败" toast appears but the screen stays open and empty. After a video finishes playing, the screen still holds a reference to the released player. Selecting attributes stores them under keys that skip a slot. In the non-group buy panel, the single-price versus price-range display is decided by comparing the wrong prices, so the shown discount price or range can be wrong.

When commodityId is empty, the create path shows a toast and returns early, but nothing closes the activity, so the user is left on a half-built screen. I'll call finish() there. I'm also clearing finishReceiver before finishing, since it probably hasn't been set up yet on this early path and the teardown code shouldn't treat it as live. Whether onDestroy handles a null finishReceiver still needs a look.

In the completion handler the finished MediaPlayer is released, and the comment says the next tap goes through playVideo, which builds a new one. However, the mediaPlayer field still points at the released instance, so any later pause, seek or release through that field would act on a dead player. I'll null the field only when mp is the current mediaPlayer, so a newer player that has already been assigned is left alone.

For attribute selection, the key `size()==0 ? 0 : size()+1` produces 0, 2, 3…, skipping 1. Using chooseAttrMap.size() gives consecutive keys, which is probably what any index-based read expects. Finally, the non-group buy price branch checks getMaxPrice()==getMinPrice() but then prints getMinDiscount and getMaxDiscount. The check should compare the discount values the branch actually displays. Tests should cover the following: an empty id closes the activity; completion clears mediaPlayer; two selections produce keys 0 and 1; equal discounts with unequal prices show a single price.